On the waybill search screen, a search result can show a factory name that does not belong to it. After a search whose results include a waybill with a factory, a later search can show a waybill that has no factory, and that waybill still shows the earlier factory name. Each row should show only its own factory name, and nothing when there is none, so users are not misled about where a shipment comes from.

In WayBillItemView's binding, the branch for a waybill without the secondary name sets ownerNameView's max ems to 16. It hides the related views through setViewVisibility(View.GONE) and noPeopleNameLineView, but it never clears noPeopleNameView. Because rows are recycled, the text from the previous binding, such as a factory name, is still on the view. Hiding alone does not seem to be enough, since the stale text still turns up in the list. My guess is that the hidden state does not cover every path, or that another branch shows the view again later. I clear the text in that else branch by setting it to an empty string. That makes the view's content correct whatever its visibility, and it costs nothing. Moving the visibility logic around would be more work and less certain.

For the test, I seed one order, YD20240604004, with factoryName "济南钢厂", and give it and YD20240602002 a shipperCname so both bind through the same shipper path. I search "钱师傅" and wait until the factory name appears, which puts that text onto a row view. Then I search YD20240602002 and wait until it is the only listed order. The test asserts that "济南钢厂" no longer appears anywhere in the list's texts. A finally block reseeds the orders so other tests stay unaffected.